The background task that moves downloaded user manuals into place, downloads files through OkHttp, copies a capture's UI-layer image and opens the context dialog calls helpers with meaningless names. Examples are sh.l_2.O, G_2.b and G_2.j, o_2.C0, a local closeWithSuppressed and an unnamed dispatcher method. Nobody can tell what these calls do without digging, so the code is hard to review and risky to change. I want every one of these calls to use the well-known Kotlin stdlib, Okio and AndroidX APIs they stand for, with the same behaviour, so the code reads plainly.

BackgroundTask is an Action that switches on a kind value. In one branch it copies a temp file to a destination file and then deletes the temp file. In another it opens a response, ensures the parent directory exists, streams the body into a sink and closes both the sink and the response with suppression. A third branch takes the first tag of a capture, resolves its UI-layer file and copies the source file onto it. The default branch builds a ContextDialog and registers a back-press callback. Every one of these steps goes through an unclear name: sh.l_2.O with trailing 6 or 4, G_2.b(G_2.j(file)) returning a u_2 whose u method takes a source, o_2.C0 on a list, ViewUtilsKt.closeWithSuppressed, and getOnBackPressedDispatcher().a.

From the call shapes I can map each one. The file copy takes a source, a target and an overwrite flag, which is FilesKt.copyTo. The trailing integer in the current calls is unclear to me. The real copyTo's fourth parameter is bufferSize, so I pass 8192 explicitly rather than carry over 6 or 4, which would be absurd buffer sizes. The sink chain is Okio.buffer(Okio.sink(file)) giving a BufferedSink, and u(source) is writeAll. The close-with-throwable helper is exactly the contract of CloseableKt.closeFinally: close, and attach any close failure as suppressed when a cause exists. o_2.C0 on tags used as a nullable first element is CollectionsKt.firstOrNull. The dispatcher call taking an owner and a callback is addCallback.

I could wrap these in small local helpers with readable names instead. That would only add a layer the standard APIs already provide. Pointing straight at FilesKt, Okio, CloseableKt and CollectionsKt means any reader knows the semantics without looking anything up. Related files are moving the same way. UserManualStore switches to FilesKt.resolve and LazyKt.lazy, and DownloadManagerProvider switches to ContextCompat.registerReceiver, so this file should match.

I keep the edge cases identical. The manual move passes overwrite false, so copyTo throws FileAlreadyExistsException if the destination exists. The delete call comes after the copy returns, so the temp file is deleted only when the copy succeeds. The UI-layer copy passes overwrite true, and it only runs when both the source and the resolved file are non-null. firstOrNull returns null for an empty tag list, and then nothing is copied. In the download branch, the sink close stays inside the outer try, so a close failure is still caught by the Exception handler that deletes dstFile. An Error still skips that delete. closeFinally with a null cause plainly closes, and with a cause it suppresses secondary failures, which matches the current helper's role.

Beyond the imports, I have to drop the import of app.view.util.ViewUtilsKt here. I also need to check whether closeWithSuppressed, sh.l_2 and the others are still used elsewhere before anyone removes them. Okio must be on the compile classpath directly, not only through OkHttp, and the AndroidX activity version must expose addCallback with an owner. The ExceptionUtils package move in another file is unrelated to this one, but it should compile together with it.

Tests should check several things. A move into a non-existent destination copies the bytes and deletes the temp file. The UI-layer copy replaces an existing file and is skipped when the capture has no tags. A download writes the full body, and an IOException thrown mid-write removes the partial file and still closes the response. Showing the dialog registers exactly one back-press callback, which dismisses through the dialogDismisser.